The shop-related view models compare status, settlement and merchant-type fields against bare numbers such as 3 and 21. The WeChat entry activity does the same with response type 1. Readers cannot tell what these numbers mean, and the checks drift from the named values the project already defines. The comparisons should read in terms of those named values, and behaviour must stay exactly the same.

In UpdateShopTypeImageViewModel, analysisIsEnable returns false only when type equals 3 and true otherwise, including for null. The bank-card checks in submit accept the front and back images only when the url is non-empty and shop?.stlAccType is not 21. The file already imports SettlementType and ShopApplyTypes, and the project has a ShopStatus enum (MineViewModel already uses ShopStatus.OK.value). So I will replace 3 with ShopStatus.OK.value and 21 with SettlementType.PUBLIC.value. This assumes those constants carry exactly 3 and 21, which I need to confirm in the config before relying on it. I prefer referencing the existing enums over adding local constants, because the meaning then lives in one place.

The same literal-3 check appears in ShopImageInfoViewModel and ShopBaseInfoViewModel, and both need the ShopStatus import. MineViewModel's mercType == 2 becomes ShopApplyTypes.SMALL.value. The comment there calls mercType 2 a personal account, so I should check the name SMALL against that. WXEntryActivity's type == 1 becomes ConstantsAPI.COMMAND_SENDAUTH. Null handling stays the same: a null type still means enabled, and a null shop still passes the stlAccType check. A test should pin analysisIsEnable for null, 3 and some other value, and the bank-card rejection when stlAccType is 21.